In the generated entity classes (NoFieldEntity, ChildEntityWithFieldRefs, EvoMessage, Employee and others), the JSON serialize and deserialize paths pass a bare literal 5 to setMessage as the encoding type. They do this both when caching the serialized JSON string and when clearing it afterwards. Nothing at the call site says that 5 means JSON, and the literal is repeated dozens of times across classes. A mistyped or stale value would break caching without any error. I want these calls to name the JSON encoding type explicitly, with no change in behavior.

Every JSON-facing method in these classes follows the same pattern. The method that builds the string writes the object through Factory.mapper into a ByteArrayOutputStream and stores the UTF-8 text via setMessage(5, ...). The toJsonString-style getter and the serializeToByteArray, ByteBuffer and packet serializers read the cached string and then clear it in a finally block with setMessage(5, null), so the string never outlives the call. The deserializers (from a JSON string, byte array, ByteBuffer and PktBodyText packet) call clearContent, read the value into this, and then clear the slot the same way. The only thing wrong is the literal. A comment already calls it "slot 5", which shows that readers need to know what the number stands for.

My plan is to replace every 5 with the named encoding-type constant ENCODING_TYPE_JSON, which the classes can reach. Because the value is unchanged, I can do this as a mechanical substitution in each generated class. I need to check that the constant resolves in each class. Employee extends RogNode, so it probably inherits the constant there. I still have to check how the other classes get it. I also have to confirm that its value really is 5, or the cached encoding type changes without anyone noticing. The code generator that emits these classes is probably the real source of the literal. It needs the same change, or the next regeneration brings the 5 back. One comment mentions "Slot 5", and it could be reworded, but that is optional.

Behavior should not change. A test should serialize and deserialize one entity of each shape. It should check that the JSON round-trips and that getMessage is null after each serialize and deserialize call. That is easy to check because the serializers clear it in finally blocks and the deserializers clear it right after reading.